The video-hiding screen's fragment is hard to read because many names say the wrong thing. Callback parameters of type View are called "position". The refresh-callback setup method is named as if it handled sorting. The refresh flag is called "isShowAdTos". The unlock task's constructor argument is "unseleted" even though it receives the selected items. There are also throwaway names like "dataT", "msg" and "s", plus redundant temporaries. I want these names to match what the values are, so the next person reading this code is not misled. Behavior must stay exactly the same.

This fragment builds a grid of hidden videos and sets click and long-click callbacks on the adapter in two places: once during initial view setup and again when the adapter is rebuilt. In both places the anonymous OnClickHideCallback implementations name their fourth parameter, a View, "position". The integer index is already a separate parameter called "integer". Anyone skimming the handler would think "position" is the index, so I'll rename it to "view" in all four overrides. None of these handler bodies references the parameter, so the rename can't change which variable a statement binds to.

The method intializeSortingCallBack only does one thing: it assigns refreshAdapterCallBack to a new RefreshData, whose Refresh just calls adapter.notifyDataSetChanged(). Nothing in it relates to sorting. I'll rename it to intializeRefreshAdapter. I'm keeping the existing "intialize" spelling so it stays consistent with what the project already uses. It's private, so the only call sites are the three inside this class: the initial setup, the adapter rebuild, and the post-reload path that also resets btnSelectAll. All three need updating. I also considered renaming the method to drop "intialize" completely, but that would pull in a spelling debate that has nothing to do with this cleanup.

Refresh's Boolean parameter is called "isShowAdTos". It is unused, and that name implies ad logic that doesn't exist here. I'll rename it to "status". The method name Refresh and the signature type come from the RefreshAdapterCallBack interface, so only the parameter name changes. That keeps the interface and any other implementers untouched.

Several local and constructor names also need fixing. In the rename dialog, the EditText goes from "msg" to "editText", and I'll drop the redundant cast on findViewById. Its uses inside the done-button listener have to follow, including the trim-length check and the RenamePhotoAlbum call. getSelected's accumulator "dataT" becomes "selected". RenamePhotoAlbum's "s" becomes "newName". UnLockVideo's "unseleted" becomes "selected", because the caller passes the selected items to unlock. In the two places inside UnLockVideo where a temporary "imagName" only copies unlockImageName or keepImageName, I'll test the original variable directly. I need to check that the inlined name matches the temporary's source in each branch, or the extension check would read the wrong file. newInstance can also return the new fragment directly.

There are edge cases to check. The anonymous classes are defined inside a method that already has a local "view" (the inflated root passed to setMyFont). Renaming the parameter to "view" shadows that local inside the handler bodies. Java permits a lambda-free anonymous class method parameter to shadow an enclosing local. The handlers don't reference the outer "view", but I should still scan them to confirm nothing relied on capturing it. The same check applies to "selected" in UnLockVideo: it is a constructor parameter, and I should confirm there is no field named that in scope that an existing statement could suddenly capture. The six-way endsWith checks for .mp4, .3gp and .mkv in both cases stay exactly as they are. Only the receiver name changes.

There's no behavior to test beyond the build, because nothing observable changes. A compile confirms that every call site of the renamed private method and every reference to the renamed locals was updated. After that, a manual pass should cover tapping and long-pressing videos, renaming an album with blank and non-blank input, and unlocking a selection. That pass should show the same results as before, including the select-all icon resetting after a reload.